ButtonState is built in many screens using inconsistent argument names for the same ideas: isInProgress, isLoading or showProgressIndicator for progress, isEnabled for enablement, and label for text. Callers should use one consistent set of parameter names everywhere, so button state reads the same across features.

The reconnection bottom sheet here builds two ButtonState values, one for StyledFilledButton and one for StyledOutlinedButton, passing isInProgress and isEnabled. Each button is disabled while either request is running, and shows progress only for its own request. Other screens use different names for the same concepts. The shared ButtonState probably settles on text, inProgress and enabled, so every call site has to follow. I'm renaming the named arguments, not changing what is passed, so the mutual-disable logic between the two buttons stays exactly as it is.

Keeping deprecated aliases would avoid touching callers, but it would keep the inconsistency alive. Renaming at every call site is cleaner. Callers that pass text positionally need no change. I still need to check the other ButtonState call sites across modules so the build succeeds. A test should confirm each button shows progress only for its own request and is disabled while either one is in progress.